The Wakeng table draws each seat as a plain text line. It needs the proper seat block that the Mahjong and Niuniu tables already have: avatar, turn countdown, name, cards left, score, bid and the latest chat bubble. Today the seat panel code has no ArgumentHelper entry point under the name it calls.

ArgumentHelper already has applyPairs, which hands a key hash, a node setter and a block to k12.applyPairs. Its doc ties it to DialogStyles' card column: it does Updater.set of the key hash, then runs the block. The new Wakeng seat rendering (RenderKt.render builds a SeatPanel) calls the same sequence under the name applyIndexed. Without that name on ArgumentHelper, the seat panel has nothing to call. The operation itself is identical: set the key hash on the node, then observe the modifier.

I could give applyIndexed its own body, but that would duplicate k12 logic and let the two paths drift apart. So I add a thin static applyIndexed with the same parameters that simply forwards to applyPairs. A doc line names SeatPanel as its caller. Nothing in applyPairs or record changes. A test should check that the Wakeng seat block composes with the expected wk_seat_block_ test tag and that its bubble shows, which exercises this forwarding path.